The data-binding classes look up view and layout ids through a separate ResourceIds6 holder, not through the app's generated R class. That holder can drift from the real resource ids, so binding slots could map to the wrong views. Every binding should resolve its ids from the app's generated R class.

NoticeBinding2 fills sViewsWithIds in a static block. It maps the title text view, the close image view and the content text view to slots 1, 2 and 3, and slot 0 is the root layout. The ids come from ResourceIds6.IdRes. That holder is unclear, and the same pattern repeats across many binding classes. Some of them also use ResourceIds6.LayoutIds for include layouts. If those constants don't match what aapt assigns, the mapBindings lookup puts views in the wrong slots or returns null. The cleanest source is the app's own com.torlavia.exchange.R, because the build always keeps it in sync.

The fix is to import R and use R.id for the same three names. The slot numbers don't change, since the constructor casts depend on them. Every other binding gets the same treatment, including R.layout for the included layout. Once no binding uses ResourceIds6, it can probably be removed, but other uses still need a look first. A test should inflate the notice layout and check that each view field is non-null and has the expected type.